The generated node base classes for two-state discrete variables expose their FalseState and TrueState properties through a stack type that is only known as `i`. Reading a value also goes through an unclear accessor, `cOe()`. Anyone writing a server node or calling these accessors sees opaque names in signatures and casts, and has to guess that they mean localized text. The public accessors should use the proper OPC UA type name for localized text, and the value should be read through a plainly named variant accessor. The same should hold across the related generated classes, so the API reads the way the specification describes it.

Today getFalseState and getTrueState in this server node base fetch the child node and throw a RuntimeException if it is missing, since both properties are mandatory. They then cast `child.getValue().cOe().getValue()` to `i`. The setters take an `i` as well. The type is right semantically, since these properties hold localized text, but the names `i` and `cOe` say nothing. The fix is to refer to the stack's `LocalizedText` type by that name and to use `getVariant()` in place of `cOe()` on the returned data value. That work happens outside this file; this file only has to follow it.

I'm not adding conversion helpers or wrappers. The method signatures change from `i` to `LocalizedText`, and that is the whole point, because callers of the interface must see the real type. Keeping an adapter around the old name would leave the confusion in place. The logic stays the same. The missing-node checks keep throwing in the getters and setters, and the casts stay unchecked. A stored value of another type still fails with ClassCastException. I'm not touching that behaviour here.

This file can't be changed alone. The overridden methods must match the interface, so TwoStateDiscreteType needs the same signatures. So do the Impl bases for TwoStateDiscrete, TwoStateVariable, MultiStateDiscrete and SelectionList. Client code such as AddressSpaceView, which reads data values and builds display names, moves over too. That includes the DataValue, QualifiedName and NamespaceTable renames. Other users of `i` or `cOe()` probably remain and still need a search. A test should check two things. First, setting a LocalizedText on FalseState and TrueState reads back the same value. Second, a missing mandatory node still throws the same message.